The HTTP client that posts JSON to the ECAS endpoints has parameter and local names that say nothing: the URL is passed around as "str", the resolved endpoint as "string", and caught exceptions as "e2", "e3" or "th". Anyone who reads it to follow how a request URL moves from the resource lookup through to the audit log has to work out what each variable holds. Rename these so that each name states its role. Behaviour must not change at all: same requests, same audit and log calls, same return values, same exceptions.

The version check and the enrolment confirmation each read an endpoint from a string resource into a local called "string". Each null-checks it with Intrinsics.checkNotNullExpressionValue and hands it to postJsonRequest. That method takes the URL as "str", converts the RestModel to JSON, and calls postJson. On a JSONException it audits under "hk" and wraps the error in ApiException. On an HttpException, caught as "e2", it attaches the URL and model to the exception, audits it, and rethrows. postJson takes "str" again. It swaps "(version)" for "v1" only when indexOf returns a value greater than 0, then posts through apiClient and parses the response. In that method the JSON failure is caught as "e3". The outer catch in confirmEnrolment calls its throwable "th".

None of this is wrong in behaviour. The cost is readability. "str" and "string" hide the fact that the same value is a URL all the way down. The numbered exception names suggest that several handlers share one scope, but they don't. The other classes touched alongside this one get the same treatment, for example key, value and defaultValue in the preference store. So I want a consistent vocabulary: "url" for the endpoint everywhere, "e" for each caught exception, and "throwable" for the outer Throwable.

I could also fold the local variable into the postJsonRequest call, or drop the redundant null checks and the dead "if (false)" block that exists only to satisfy the compiler about HttpException. I'm not doing either. The task is names only. The null-check messages stay byte for byte identical, because they quote the original expression text and not the variable name. Removing the dead block could upset the checked-exception handling around the HttpException catch.

There are a few details to get right. In postJson the parameter is reassigned after the version substitution, so renaming it to "url" keeps it non-final, and the post call uses the substituted value exactly as before. The "> 0" condition stays as it is, including its quirk that a placeholder at index 0 is left in place. Reusing the name "e" for both catch clauses in postJsonRequest is legal, because each catch parameter is scoped to its own block. The inner catch in confirmEnrolment also uses "e", and it sits in a different try, so it doesn't clash with "throwable" either. Inside the HttpException handler, the assignments to the exception's url and requestModel fields now read "e.url = url". The field is qualified by the receiver, so there is no shadowing problem.

Nothing outside this class needs to change for these renames. Java parameter names don't affect callers, and postJsonRequest and postJson keep their signatures apart from the names. It's still worth a quick search to confirm that no reflection or named-argument Kotlin caller depends on these parameter names.

For tests, the existing behaviour is what should be pinned down. A version-check post that completes returns OK. A post that fails with ApiException or ServerErrorException returns UNABLE_TO_DETECT. An HttpException that reaches the caller carries the URL, taken before any version substitution, along with the request model, and is audited under "hk". A URL with "(version)" past index 0 is posted with "v1". A blank response returns null, and unparsable JSON returns null after being audited. If these pass both before and after the renames, the change is confirmed to be purely cosmetic.